The drawer activity loses whether its toolbar was hidden when the screen is recreated, and screens that want the system toolbar hidden have no shared way to ask for it. The notification action also needs to open the notification center. These should behave the same on every drawer screen.

The drawer activity already manages drawer lock modes and has a toggle for the notification center, toogleNotificationCenter, but nothing here reads, saves or restores the toolbar's visibility. So after recreation the toolbar comes back in its default state, whatever it was before. I want small final helpers that other code in the package can call, such as a click listener or a state callback, instead of repeating getToolbar() logic. The notification handler only forwards to the existing toggle, so its behaviour stays in one place.

Reading the state uses getInt on SAVED_STATE_HIDE_TOOLBAR and falls back to View.VISIBLE, so a missing key shows the toolbar. The reader returns the visibility as an Object. Whoever saves it must store it as an int under that same key, or the restore falls back to visible; that still needs a look. Hiding sets GONE rather than INVISIBLE, so the toolbar frees its space. I assume getToolbar() is non-null whenever these run. A test should show that GONE survives save and restore, that a missing key gives VISIBLE, and that the boolean maps to GONE or VISIBLE.